The KYC identity step screen no longer builds against the dependency-injection and navigation APIs the project now uses. It still looks up the `kycUploadedFiles` photo storage through the Koin root scope. It also calls `Navigation.goForward` and `Animation` with argument names those helpers no longer accept. The screen has to compile again and behave exactly as before. That means:

- camera and gallery pictures still land in the same storage;
- tapping an identity or selfie photo still opens the photo viewer with the shared-element transition;
- the identity and selfie info screens still send their results to the parent fragment.

The fragment builds its two picture providers, `CameraPictureProvider` and `GalleryPictureProvider`. Each gets the storage qualified as `kycUploadedFiles` through `getKoin().rootScope.get(...)`. It then navigates in four places with `Navigation.goForward(screen = ...)`. The two photo-list click listeners also pass `Animation(sharedElement = SharedAnimation(imageView, "kycPhotoImage", true))`. These calls are out of step with the helpers the project builds against. Other screens are being moved the same way: `HomeWrapperFragment` resolves `RateUsConditionHandler` with plain `getKoin().get()`, and `KycVerificationFragment` passes `shared = SharedAnimation(...)`. So this file fails to compile rather than misbehaving at runtime.

The fix is to change the call sites only. I resolve the storage with `getKoin().get(qualifier = named("kycUploadedFiles"))`, keeping the qualifier exactly as it is, so both providers still share the same storage binding. I rename the named arguments to `fragment =` for the destination and `shared =` for the shared animation. I could switch to positional arguments, as `KycVerificationFragment` does for the `goForward` arguments, but named arguments keep these calls readable. `SharedAnimation` itself takes positional arguments here: `imageView`, the transition name, and `true`. Those are unaffected by the renaming of its parameters that `KycVerificationFragment` shows. The order is probably still view, name, flag, but I'll confirm that against the class.

I need to keep behaviour unchanged in a few places. The transition name `kycPhotoImage` has to stay, because the viewer probably matches on it. The empty-path guard before opening the viewer stays as it is. The `setTargetFragment(parentFragment, ...)` calls with `IDENTITY_REQUEST_CODE` and `SELFIE_REQUEST_CODE` also stay, since results must still reach the parent. The providers are created as property initialisers, so the storage is resolved at construction. It's worth checking that the binding is still registered where plain `get` finds it.

The main check is that the module compiles. After that, a manual or UI test should confirm three things. A tapped identity or selfie photo opens `KycPhotoViewerFragment` with the shared image transition. A picture taken with the camera and one chosen from the gallery are written to the same `kycUploadedFiles` storage. The identity and selfie info screens return their results to the parent fragment.